On the coiling payment screen, the pay method used to handle the server's payment response is read from the radio selection at the moment the response arrives, not at submit. If the user switches between Alipay and WeChat while the request is in flight, the wrong payment SDK is launched. The response should be handled with the method that was actually submitted.

Right now the submit click in the activity sends `type` to `coilingPayment` as a string. When a `PayInfo` comes back, the response handler branches on the current value of `type`: 2 goes to `presenter.aliPay` with the Alipay content, 3 goes to `presenter.wxPay`, and anything else is ignored. `type` is set only by `onCheckedChanged`, so it can change between the request and the response. A user who taps submit with Alipay checked and then checks WeChat before the reply lands gets WeChat launched for an order the server prepared for Alipay, or the reverse. A submit made with nothing chosen sends "0", and that response can still be acted on if a radio is checked afterwards.

I'll capture the type at submit in a new field, `submittedType`, assigned just before `coilingPayment`, and branch on that field in the `PayInfo` handler. I'm keeping `type` as the live selection because the radio listener and the request body still use it. Disabling the radios during the request would also work, but it touches more UI state. Capturing the value is the smaller fix. One limit remains: several submits in flight still share the single field, so the last submit wins. A test should submit with 2, switch the radio to 3, deliver a `PayInfo`, and expect `aliPay`. It should also submit with 0, then check a radio, and expect neither call.